On the user preferences screen, the two share-dialog switches show each other's saved values. One covers the share prompt after the full session-end flow, the other the share prompt when the detailed flow is skipped. When the two settings differ, each switch shows the other's state, and toggling one can write the wrong setting back. Each switch should show and save only its own preference, so users can trust what they turn on or off.

The flow collector that applies the preferences UI model to the screen assigns `binding.p.isChecked` from `sessionEndShowShareDialog` and `binding.o.isChecked` from `sessionEndSkipDetailFlowShowShareDialog`. Its own comment notes that setting `isChecked` fires the switch listeners set in the fragment. So the crossed assignment does more than display wrong values. It probably feeds back through those listeners and can save one setting into the other. The narrow fix is to swap the two assignments so that `o` follows `sessionEndShowShareDialog` and `p` follows the skip-detail value. I'll check the fragment's listeners to confirm `o` writes `showSolnoRenDialog` and `p` writes `showDetailedFlowSolnoRenDialog`, since that is the pairing the test will assume. I'd rather fix the mapping than rename the unclear `o`/`p` ids, which would spread the change to layouts.

The test needs the two stored values to differ; if they are equal, the swap is invisible. I'll store `showSolnoRenDialog` false and `showDetailedFlowSolnoRenDialog` true through `UserRepository`, open `UserPreferencesFragment` on an onboarded main activity in a fresh Realm, and wait for the view model's preferences. Then I assert `o` is off and `p` is on. Next I click `o` with `isPressed` set, to look like a real user tap. The test waits until the first setting is saved as true, then checks that `p` and the second setting both stay true.